Tapping the spin button on a promotion card sometimes reports the wrong list position. This happens when the list is updated with submitList and the card moves without being bound again. The bonus click should always report the card's current position in the adapter, so the right item is handled.

Right now onSpinButtonClicked passes listener.onBonusClicked the promotionItem together with the position field that bind stored. When submitList reorders the list, or inserts or removes items above the card, DiffUtil can move the holder without calling bind. The stored position then goes stale, while the promotionItem is usually still correct. My fix is to read getAdapterPosition() at click time rather than trusting the cached value. Re-binding on every move would fight DiffUtil and cost more work. The javadoc for bind should stop saying the handlers rely on the stored position.

There is an edge case. getAdapterPosition() returns NO_POSITION while a layout is pending or the item has been removed, and the listener probably needs to handle that or the call should be skipped. I still need to check the other click handler, since it may also read the stored position, and the position field may no longer be needed at all. A test should submit a list that shifts the card without re-binding it, then tap spin and assert that the new position is reported.